The event location presenter no longer builds against the reworked core layer. The labels subscription, the repository/API client access used for the geolocation request, the row adapter for the location dialog, and the label fields have all been renamed or reshaped. Other presenters, such as the Mivovia one, are already moving over. This one needs to follow so the app compiles. The geolocation lookup, the location choice dialog and the event type label must keep working exactly as before. Java code also needs to subclass this presenter and read its view and event directly as fields.

Today the presenter registers itself as a labels listener through sharedSession.labelsManager.attach and receives onLabelsRef. For geolocation, it casts repository to LinkRepository, asks its apiClient to prepareRequest, wraps the call with wrapCall, and calls service.getGeolocation with the token. When a result arrives, it builds the dialog rows with LocationItemAdapter. The label callback looks up the event type text from labelsRef.add.value and event.event.eventCategory.

All of those names belong to the old core API, which is being replaced. The listener interface now lives on LabelsProvider. The app exposes labelsProvider.loadLabelsRef, and the callback is loadLabels. This matches what the Mivovia presenter now overrides and calls. On the data side, the presenter reads a service that I cast to LinkRepository. The client is its linkService, which exposes fillRequest, and offline handling goes through failIfOffline. The endpoint sits on trackingService and takes baseUrl as its first argument. The task manager sync takes the same route through trackingService and failIfOffline, with baseUrl as the first argument. The labels object carries evtMap, and the event carries labelCode. Mivovia already looks labels up with findLabel(evtMap, labelCode).

I could put a thin compatibility layer over the old names. But other callers are moving to the new names directly, so a shim would only leave two ways to do the same thing. I'd rather follow the new API as it is. The constructor's view parameter and the stored view become CreateEventHeaderView rather than PresenterView. I'll check that the type still offers bindUntilPause, because the response stream composes with it. The view is still cast to BaseView, now BaseView<*>, for registration, and to BaseCreateEventFragment for the label text. Those casts keep the same assumption about the concrete view as before.

Java subclasses and Java callers need two things from the Kotlin side. First, the class must be open, since Kotlin classes are final by default. Second, view and event should be @JvmField so Java reads them as plain fields instead of through getters. The order of work in fetchGeolocation must not move. The location still has to be set on event before GetGeolocRequest is built, and fillRequest has to run before the request is wrapped in RootRequest. The stream keeps its shape: map to root, bind until pause, then the existing dialog logic.

For edge cases, the label guard stays as it is: labelsRef, its add part, and event.event must all be non-null. Mivovia, however, also checks evtMap for null. I still need to check whether findLabel tolerates a null map or a missing labelCode. If it doesn't, that guard probably needs the extra check too. The dialog is still built only once and cached in the fragment's helper, so RowListAdapter only has to accept the same per-row setup as before. Besides this file, every call site that constructs this presenter with a PresenterView will need to pass the new view type. Any other implementor of the old listener interface also needs the rename.

A test should pin down several things. When location is fetched, the request carries the location that was just set. Starting the presenter registers it with the labels provider for its view. loadLabels updates eventTypeText from evtMap and labelCode when all guards pass. It leaves the text alone when labelsRef, add, or event.event is null. A test should also check that a response arriving after pause is not delivered.